The filter selection table's checkbox rows do not build against the current checkbox item constructor, apparently because the argument names they use no longer line up with it. The filter screen should compile again and keep its behaviour: "Any" checked when nothing is stored, and options checked when their key is stored.

The filter table builds one "Any" CheckboxItem, checked when the stored value `it` is null or empty, plus one CheckboxItem per engine filter option, checked when `it` contains that option's key. Both calls pass the checked state and the owning table as named arguments, `checked =` and `table =`. Probably CheckboxItem's constructor no longer uses those parameter names, which breaks these calls. I still need to confirm the exact signature and parameter order before changing anything. Renaming parameters in CheckboxItem would touch every other caller, so I would rather fix only this site.

I plan to pass the same values by position, in the order the constructor expects: item, option, checked flag, table. The expressions stay as they are, including `this@FilterSelectionTable` for "Any" and `this` for the options, so what gets checked should not change. A test should confirm that "Any" alone is checked when nothing is stored, and that a stored key checks only its matching option.